The interactive tools that define and add elements (transformations, polygons, zoom, the single adding tools, renaming) expect the dispatcher to offer things it does not offer today. They cannot reach the picker, the appearance defaults or the view refresher under the names they use. They cannot show an element on screen while the mouse is dragged without putting it into the construction. A newly added view does not pick up the construction's colours, draw mode, geometry or script drawing. Owners other than applet hosts cannot register. These tools should work again unchanged, with live previews during dragging.

Right now the dispatcher keeps its picker in `selectionManager`, its appearance defaults in `actionHandler` and its static refresher in `viewRefresher` (mirrored only as `instance`). The tools reach for other names: a selector or constructor, an id source or default style, a repainter, an interaction mode, a view updater, a repaint manager. They also call short verbs like `add`, `remove`, `construct`, `showMessage`, `update` and `flush`, which the dispatcher does not answer to. `addPort` only hands the view to `ports.addView`, so a new view never learns about `colorScheme`, `drawMode`, `kernel.state` or `drawBuffer`, and never gets its dispatcher. `addOwner` and `removeOwner` accept only `AppletHost2`, and `listeners` is private.

I could rewrite every tool to the canonical names. Some tools are being moved over anyway: `DefineComposition` now uses `selectionManager`, `viewRefresher.refresh` and `setStatus`. But there are many tools, and a thin set of aliases on the dispatcher keeps the rest working without touching each one. The static aliases must all point at the same `ViewRefresher` instance, assigned right after it is created. The instance aliases (`selector`, `constructor`, `idSource`, `defaultStyle`) have to be reassigned in the same reset block that rebuilds `actionHandler` and `selectionManager`, or they would keep stale objects after a reset. Every method alias just forwards: `instantiate`, `addAlgorithm`/`construct` to `createOutput`, `remove`, `showMessage`, `createNode`, `getScene`, and `beginChange`, which marks `kernel.modified`.

One name collides. There is already a private `registerElement(PGElement)` that pushes an element to the ports unless it is `neverShown`. The tools want a public `registerElement` that adds the element and returns the kept one. Java can't have both with the same parameter list, so I rename the private one to `showInPorts` and update its caller in the add path.

The real new behaviour is previews. A tool building an element should see it drawn without it entering the construction or history. Adding and removing it would drag in recording, selection and kernel state. Instead I keep a separate `previews` vector. `addPreview` ignores null and duplicates and calls `ports.removeElement`, which on the view side lays a drawable over the view. `clearPreviews` empties the vector and calls `clearSelection` on every view to take those drawables off. That pairing probably needs a look on the view side to confirm. `repaintViews` walks the previews in insertion order and updates each algorithm at most once. That order matters so an element follows the points it is made of. The once-only rule matters because several outputs can share one algorithm. Then it refreshes. `add`, `update`/`recalculate` and `refreshAll`/`flush` are aliases of these.

Widening the owner methods to `Object` lets hosts other than `AppletHost2` hold the dispatcher. The last-owner-unregisters logic stays as it is. Making `listeners` public is for tools that touch it directly. The kernel side gets matching selection helpers (`selectAll`, `deselectType`, `select`, `insert` and others), and the new `DefineProjectiveTrans` mode relies on `selectionManager` and `viewRefresher`. Views need `attachView` and `setDispatcher` for `addPort`.

Tests should pin down several things. After a reset, every alias field is the same object as its canonical field, and the static aliases equal `viewRefresher`. `addPort` attaches the view to the construction's colour scheme, draw mode, state and buffer. Adding the same preview twice keeps one entry, and a null is ignored. Two previews sharing an algorithm cause a single update. `clearPreviews` clears every view's selection overlay. Removing the only non-applet owner unregisters the dispatcher. The public `registerElement` returns what `addElement` returns, while the private path still skips `neverShown` elements.